In KernpruefungBEA, the flag for records starting with "DSKO" is named istDSK0, ending in a zero instead of the letter O, and a nearby comment misspells "Fehler" as "FEhler". Please fix both. Readers take the flag for a different record type and search for it under the wrong name.

The flag is set from datensatz.startsWith("DSKO"), and it decides whether the record gets deserialized and validated at all. Its name ends in a zero where the prefix has the letter O. That makes the name look like a different record type, and searching for "DSKO" misses it. I am renaming it to istDSKO and updating its one use in the negated if. The comment above the step that turns the validation result into strings also reads "FEhler in richtiges Format", so I am fixing the capitalization in that comment too.

This is cosmetic. The string literal "DSKO" and the condition itself stay as they are, so no behavior changes. The variable is a local, so nothing outside this method can refer to it. No new test is needed beyond the existing checks still passing. In the same sweep I am tidying KernpruefungALG by returning the result of the reflective pruefe call directly instead of through a temporary variable.